The swatch repository and related client files import RxJava and Retrofit types under unclear short aliases such as o_2, so signatures like watchSwatch read as o_2<List<CloudStatus>>. Readers should see the real type names so the return types are obvious at a glance.

SwatchRepository imports io.reactivex.Single as o_2. Its overrides watchSwatch and watchSwatchSettings therefore declare o_2<List<CloudStatus>> and o_2<CloudStatus>. Nothing about the behaviour is wrong. The only problem is that the alias hides which type a caller gets back. The same pattern shows up in the lazy wrapper, in SwatchService with its Retrofit GET, Path and Query annotations, and in the OCF device operations, where Completable and QueryRequest are aliased too. I drop each alias and use the plain names. An alias only renames a type, so the signatures stay binary-identical. The calls still go to swatchService.getLocationCloudStatus and getDeviceCloudStatus exactly as before.

I leave the names xi.k_2 and tf.f_2 alone for now, because they are real package paths and not aliases. I also keep ReflectionUtils as it is. One thing needs care: SwatchService still refers to tf.f_2 by its full path, so it must not clash once f_2 is no longer an alias for GET. A compile and the existing tests should be enough to confirm this. No new tests are needed.